The player fragment that the study report (做题结果页) screen embeds for its explanation videos has a new interface. Its methods for sizing, stopping, loading a URL and resizing have new names, and its prepare/playback listener now reports readiness, play start and play stop through different callbacks. The study report screen still uses the old calls, so it no longer builds against the fragment. Its explanation videos need to work as before: play inline under the tapped question, stop when scrolled away or when switching between the wrong-answers and all-answers tabs, and size correctly in full screen.

The study report screen hosts a `VideoPlayerFragment` inside `lookwrong_video`. At setup it gives the fragment a default width and height taken from `exam_ac_sp_width` and `exam_ac_sp_height`, and registers itself as the fragment's `PrepareListener` and `PlaybackListener`. Every stop goes through `stopVideo()`. That includes the scroll check, where the anchor's raw Y is above -100 or its adjusted Y is past `screenHeight - 100`, then the hidden-player branch that runs on each scroll callback, both tab switches, and the two spots in `showVideoAt`. Playback starts with `setVideo(url, id)` followed by `playVideo()`. Going full screen calls `setVideoSize(width, height + 10)`.

The fragment's API has been renamed. The setters are now `setVideoWidth`/`setVideoHeight`, stopping is `resetPlayer()`, loading is `setVideoUrl`, and resizing is `onVideoSizeChanged`. The listener interfaces now expect `onVideoReady`, `onPlayStart` and `onPlayStop`. The other hosts, `VideoDetail2Activity` and `VideoDetail3Activity`, are being moved over by renaming `onVideoPrepared` to `onVideoReady` and adding empty `onPlayStart`/`onPlayStop`. This screen has to follow or it won't compile.

Here the call sites are a straight one-to-one swap with the same arguments. I keep the `height + 10` in the full-screen resize and the same order of reset, title, reset, layout, load, play in `showVideoAt`. The callbacks are different. This activity already has `onVideoPrepared`, `onVideoStart` and `onVideoComplete`, and `onVideoStart` still carries `@Override`. So those methods are probably declared by `BaseTitleActivityForVideo` or another interface it implements, and renaming them here could break that contract or other callers. Instead I add the three new callbacks as thin forwarders: ready goes to `onVideoPrepared`, play start to `onVideoStart`, and play stop to `onVideoComplete`. That keeps whatever those handlers do today and leaves the base class alone. I still need to check that the fragment fires `onPlayStop` where it used to signal completion, so the mapping to `onVideoComplete` is probably right but needs a look.

Because `stopVideo` becomes `resetPlayer`, its call-frequency quirks carry over. The hidden-player scroll branch calls it on every scroll event, and `showVideoAt` calls it twice in a row. So `resetPlayer` has to be cheap and harmless when nothing is loaded or playing. I need to confirm that in the fragment rather than assume it. If it is a heavier teardown than the old stop, the repeated scroll calls could cost something, and guarding them is a possible follow-up. The inline comment in the scroll code still says "stopVideo". It is only a comment, but it may be worth updating so it does not mislead.

Anything else in the project that calls the old fragment methods or implements the old `onVideoPrepared` listener method needs the same treatment. The two detail activities are handled. A project-wide search for `stopVideo`, `setVideo(`, `setDefaultWidth` and `setVideoSize` on the fragment should show whether other hosts remain.

A test should pin down the following. Tapping a question's explanation positions the player at the computed Y, loads that URL and id, and starts playing. Scrolling the anchor past either bound hides the player and resets it. Switching to either tab resets and hides it. Entering full screen resizes the fragment to the screen width and height plus 10. The listener forwarding should also be checked: a ready, start or stop event from the fragment should reach the activity's prepared, start and complete handlers.